The modifier elements still compare fields through editor-specific equality helpers such as EditorUtils.areEqual, and elsewhere Objects2.equalsNullable. These should use the standard Kotlin runtime null-safe equality instead. That removes the dependency on helper classes that are probably being phased out, and equals and update keep the same null-tolerant behaviour.

StylusHoverIconElement currently calls EditorUtils.areEqual in two places. In equals it compares touchBoundsExpansion against the other element's. In update it checks whether the node's icon already matches PointerIcons.stylusDefault and assigns the icon only when it differs. Both are null-tolerant structural comparisons, and Intrinsics.areEqual from the Kotlin runtime has the same semantics: true for two nulls, otherwise a.equals(b). Swapping the call and adding the import therefore keeps behaviour the same. Writing a manual null check would just repeat what Intrinsics already does.

BrushNodeElement gets the same treatment, replacing Objects2.equalsNullable. There its key type also moves to InteractionSource, and the brush becomes a NodeState, so call sites that construct it need a look. A null touchBoundsExpansion on either side is the edge case worth checking. A test should pin down that equal and unequal expansions give the right equals result. It should also check that update leaves the node's icon unchanged when it already matches.